The settings screen tests do not yet check the "check for update" item when the installed version is already the newest. We want a test confirming that tapping it shows the "已是最新版本" toast and leaves Settings open, without navigating anywhere.

SettingActivityTest already covers the notification switches, and it has an openSettings helper plus DynamicTestSession for waiting on asynchronous results. The update row, setting_item_update, has no coverage. When the current build is the newest, the user should get a toast saying "已是最新版本" and stay on Settings. A regression here could send the user to a download or dialog screen, or close the activity, and no test would catch it. I still need to check how the update check reaches its result in test, because that decides whether the test is stable.

I click the item and wait with DynamicTestSession.await until ShadowToast's latest text equals the expected string. A plain assert right after the click would fail if the check runs off the main thread. After the toast appears, I assert that the activity is not finishing and that getNextStartedActivity is null. I pin the test to a fixed screen qualifier, probably so the update row is laid out and clickable under Robolectric. No production code needs to change.